The test that checks Device Information Service revisions only covers the bike computer, SelriRelDevice. The glasses device, GlassDevice2, exposes the same hardware and software revision flows, but nothing checks that it fills them from the DIS characteristics. I want the same scenario run against both devices: capture the DIS service, deliver hardware and software revision notifications, and expect each device to report "HW 2.0" and "SW 1.3". A regression in the glasses' DIS handling would then fail a test instead of reaching users unnoticed.

Today deviceInformationRevisionsReachTheirOwnVersions builds one SelriRelDevice. It captures a primary DIS BluetoothGattService through device.deviceInformationService. It pushes hardwareRevision and softwareRevision bytes through onCharacteristicChanged, then waits up to 5000 ms for disHardwareVersion and disSoftwareVersion to become non-null. The test relies on a SelriRelDevice-specific property, deviceInformationService, so it cannot be pointed at another device type as written.

I want GlassDevice2 covered by the same assertions, so I'll loop over both devices and reach them through shared abstractions. For capture, I'll iterate device.services and call captureServices on each with the DIS service. That replaces naming one specific service object. It assumes GattDevice exposes services and onCharacteristicChanged, and that services which don't own the DIS UUID ignore it harmlessly. That assumption needs a quick check. The revision flows likely live on IXLinkServiceDevice, not GattDevice, so in the loop I'll cast to that interface to read disHardwareVersion and disSoftwareVersion. The cast fails loudly if either device stops implementing it, which is acceptable in a test.

I could duplicate the test body per device, but a loop keeps the two cases identical and makes it obvious they must behave the same. The cost is that a failure message doesn't say which device failed. With only two devices, the stack trace and iteration order make that clear enough.

The glasses get their own address, "C0:FF:EE:00:00:07", so they stay distinct from the bike computer. I'll reuse DeviceType.XOSS_NAV_PRO.id for them, since the type id probably doesn't affect DIS parsing. That is still worth confirming in GlassDevice2's constructor. The same dis service instance is shared across both iterations. This should be fine, because capture only reads its UUID. The test must still pin down that each device reports exactly "HW 2.0" and "SW 1.3" within the timeout, and that hardware and software values don't cross over. I need to add imports for GattDevice and IXLinkServiceDevice. No production code changes.